Across the app, SmartRefreshLayout listeners are registered with redundant explicit casts to OnRefreshListener or OnLoadMoreListener. This adds noise and imports that serve no purpose. The registrations should read as plain lambdas or method references, with refresh behaviour unchanged.

In PersonRecommentFragment, initListener hands this::refreshData to refreshLayout.setOnRefreshListener behind a cast to OnRefreshListener. That cast is the only reason the OnRefreshListener import is there. Some of the other screens say in comments that the cast selects the library's listener interface. But a cast only matters if setOnRefreshListener is overloaded or takes a broader type. I expect the target type is inferred from the parameter, so the cast does nothing. The same pattern appears in LandVideoListActivity, TagActivity, PersonageFragment and several others, so I clean them all up together rather than only this fragment.

After the cleanup, the registration is a bare method reference and the now-unused import goes away. I still need to check that refreshData's signature fits OnRefreshListener's single method, which probably takes a RefreshLayout. I also need to confirm that no overload makes the call ambiguous. A compile across every touched file covers that. A quick pull-to-refresh check on this screen would confirm refreshData still fires.